In the padded content lambdas in the reports package, the modifier built from the padding values is typed as the opaque `i0.r_2`. It is really a Compose `Modifier`, so readers can't tell what it is. It should be declared as `Modifier` throughout so the code reads as ordinary Compose.

In `StatisticsPaddedContent`, the composable body only runs when `composer.K(intValue & 1, (intValue & 19) != 18)` allows it. Inside that branch, the result of `androidx.compose.foundation.layout.b_2.h(i0.o_2.a, pad)` is stored in a local declared as `i0.r_2`. That local then feeds the layout call. The value is the padding modifier applied to the base modifier, so the right static type is `androidx.compose.ui.Modifier`. The `i0.r_2` name gives readers nothing to go on.

I'll add the `Modifier` import and retype the local. Runtime behaviour stays the same, because the call and its arguments do not change. What I still need to check is that `b_2.h` returns something assignable to `Modifier`. If it returns `i0.r_2` and that type is not a `Modifier`, this will not compile. `AppLockBody`, `VoucherDetailContent`, `PaddedContent`, `ReportSectionContent` and `PaddedBlock` get the same retyping so the reports code stays consistent. `PaddedBlock` also has its `i0.r_2` import replaced. A successful compile is the real test here.